Our dialog base class `ApiClient` is renaming its hooks. The positive and negative button configs and the dialog listener now come from "default" hooks, and the listener's cancel-button callback now reports a negative action rather than a cancel. The month picker dialogs still override the old names, so they fail to compile or no longer plug in. They should follow the new contract without changing what the user sees or what a confirmed range reports.

`MonthPickerDialogFragment` overrides `getPositiveButtonConfig`, `getNegativeButtonConfig` and `getDialogListener`. Inside the listener it overrides `onCancel` to dismiss the dialog inside a try/catch. The base class and `BaseDialogListener` probably no longer declare those names, so each `@Override` breaks. I rename them to `defaultPositiveAction`, `defaultNegativeAction`, `defaultListener` and `onNegative`. I leave the bodies alone: the themed button colour read from `textColorForBtnGray`, with -1 when the attribute does not resolve, and the `onPositive` logic. A pure rename keeps behaviour identical. Adding new overrides beside the old ones would leave dead code that the base class no longer calls.

`SingleMonthPickerDialogFragment` needs the same renames. Any other `ApiClient` subclass or caller of `getDialogListener` still needs a look. The `onCancel` rename matters most: if it were missed, the negative button would probably fall back to a default that no longer dismisses. The existing tests should call `defaultListener().onPositive(null)`. They should still check that the first day of "from" and the last day of "to" are reported, and that an inverted range reports nothing.